The guest validation screen still binds its included loading overlay through the old com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding type. The overlay layout has moved to the shared app.databinding package, and other screens such as change ownership, fiber details and roaming services are being pointed at it too. This screen needs to use the shared loading indicator binding so it builds against the consolidated layout.

ActivityGuestValidationBindingImpl takes the included loading overlay from bindings[4] and passes it to the superclass constructor cast as ProgressOverlayTransparentBinding. onFieldChange routes local field 0 to onChangeLoadingProgress with the same cast, and that method's parameter uses that type as well. The reusable overlay is now represented by app.databinding.LoadingIndicatorBinding3 across the app. A binding impl that still names the old class probably no longer matches what its generated superclass expects. The name LoadingIndicatorBinding3 is unclear, but it is the type the other screens use, so I keep it for consistency.

I change all three references together: the constructor cast, the cast in onFieldChange, and the onChangeLoadingProgress signature. If any one of them is missed, the class fails to compile or the cast fails at runtime. Nothing else changes. Field 0 still maps to the loading progress, the bindings index stays 4, and the BR._all check that sets dirty flag 0x1L stays as it is. ActivityGuestValidationBinding's declared field type probably has to become LoadingIndicatorBinding3 too, and that still needs a look. The layout's include tag must point at the shared layout. A test should inflate the guest validation screen, confirm that loadingProgress is a LoadingIndicatorBinding3, and check that a change on the contained binding still marks the parent dirty.